In the main venue list, the type, time and address filters toggle off when the user picks the item already chosen, and the label resets. The stored selection is kept, though, so the next pick of that same item clears the filter again instead of turning it back on. A second pick should reapply the filter.

In getType and the matching time and address handlers, each callback compares the new choice with the stored A.typeSelect, A.timeSelect or A.addressSelect. When they are equal, it removes the matching key from allParams ("ftypeName", "vals", "fareaName") and puts back the default label. It does not touch the stored selection, and the existing comment says so outright. So after a deselect, the stale object stays in A, and choosing the same item again matches the "equal" branch and removes the filter again. The user can never turn that filter back on without first picking something else.

The fix I want is to set the stored selection to null in each equal branch, right next to the allParams removal. Then the next pick of any item, including the same one, falls through to the null path as a fresh choice. I also reword the comment to match. I need to look at what that null path does, and at whether the dropdown adapters read A's fields for highlighting, because a null there has to be handled. A test should pin down that picking the same type, time or address again after a deselect applies the filter and label again.